The Persona business component mishandles records that do not exist or are locked. Deleting or updating a Persona whose key is not found silently turns into an insert instead of failing. A save outside update mode still applies changes and saves even when loading the stored row failed. A lock conflict leaves an open cursor behind. Updates and deletes of missing records should report a clear error and change nothing, and lock failures should release their resources. Otherwise wrong rows get created or existing data gets overwritten.

When the incoming A4PersonaId differs from Z4PersonaId, the code sets Gx_mode to "INS" and runs insert_check no matter what the caller asked for. A delete or update aimed at a key that has not been read before therefore becomes an insert. I want to branch on Gx_mode first. For "DLT" I add the GXM_getbeforeupd message with id CandidateKeyNotFound, and for "UPD" the same message with DuplicatePrimaryKey. Both set AnyError to 1. Any other mode keeps the old insert fallback. I am keeping the existing message key rather than inventing new text, so callers still see a familiar message. The differing ids let them tell the two cases apart.

The save path outside UPD mode builds an auxiliary SdtPersona, loads A4PersonaId, applies updateDirties from bcPersona and calls Save, all without checking the load. If the load fails, the dirty fields land on an empty object and Save may insert or corrupt data. I guard the update and Save on auxBC.getTransaction().Errors() == 0. The code after that still copies messages, the error count and mode from the auxiliary transaction, so a load failure reaches the caller through LclMsgLst and AnyError.

In the record-locked branch, the code adds GXM_lock and sets AnyError but never closes cursor 4 on pr_default. I close it there so a failed lock does not leak the cursor. I should check that no later code path also closes it in a way that would double-close.

Tests should cover several cases. A delete and an update of a key that was never read should fail with the expected message ids and no new row. An insert with a new key should still work. Saving outside update mode with a missing key should change nothing and report the load error.